The subscription tests click buttons with performClick and open the Plus screen by calling navigateTo(13) directly. A button a user could never see or reach still "works" in these tests. That is how a real fault slips through. A DStv member who signed in with DStv opens the Plus tab a second time. The first opening ran on an empty store, so Disconnect and Reconnect were hidden, and the plan that the tab's sync then lists doesn't bring them back. The tests should reach screens and buttons the way a user does, and should cover this DStv path.

Today the subscriptions helper signs in, subscribes the user on the test server, starts the main activity and jumps straight to the Plus screen with navigateTo(13). The tests then fire performClick on rows and on mDisconnect and mReconnect. Neither step asks whether a person could have done the same thing. performClick runs the listener even when the view is hidden. navigateTo skips the bottom navigation and whatever the tab tap sets up. So the Disconnect test passes even in the case where a DStv member would find no Disconnect button at all.

The failing case is narrow. The user signed in with DStv, so Main.signInMethod is "DSTV". The Plus tab first opens on an empty store and decides to hide Disconnect and Reconnect. When the sync later fills in the plan, the buttons stay hidden. Opening the tab again only brings the problem out if the first opening happened before anything was stored. The helper therefore has to build that sequence on purpose. It sets the sign-in method and writes settings, taps the Plus tab, waits until the stored plan shows the expected number of places, taps Profile, and taps Plus again. Then it waits until the fragment is shown and the loading dialog is gone, so the tab's sync has really finished before anyone looks at the buttons. I add this as a dstv flag that defaults to false, so the family-plan tests keep their current path apart from the tab tap.

I use a tap helper instead of performClick everywhere, because the point is that a tap only goes through on a view the user can actually see. I don't want to add visibility assertions next to each performClick. A shared tap keeps every test honest without repeating checks. The same change reaches the other screen tests. ActiveIncidentTest, for example, has to move to another tab before tapping the toolbar's Cancel, because the Find screen hides the toolbar. A tap that refuses hidden views is exactly what catches that. For the same reason, navigation goes through the bottom-bar items (sosMenuItemNamolaPlus, sosMenuItemProfile) instead of navigateTo.

The DStv test also changes its payment method to -1, meaning the plan is paid through the DStv account. That matches a real DStv member better than a store payment. The test still registers the account, links it to the user after the helper returns, and expects one place. After Disconnect it waits for the screen to close. It then reopens Plus through the tab instead of navigateTo, and taps Reconnect on the newly shown fragment.

There are a few edge cases. The first wait has to be on the item count, not just on the fragment being shown, or the second tab tap could come before the store has the plan. The sync wait relies on the loading dialog being part of the activity's layout. I should check that R.id.loading_dialog is always found there, because a missing view would fail on null instead of on the timeout. The shared idleUntil on the item count still runs afterwards for both paths.

The test has to pin down the user-visible result. After the reopen-and-sync sequence, a DStv member must be able to tap Disconnect, confirm with "Yes", and see the account marked disconnected but still linked to their user id. After reopening the tab, they must be able to tap Reconnect and see the account connected again. If the fragment fix is missing, the tap on the hidden mDisconnect should be what fails.